In query results, a column computed from an expression, such as COUNT(*), AVG(x), MAX(col), ROW_NUMBER() or a function call, is always reported as VARCHAR 2000. Clients that read result metadata get the wrong kind of value. Each such column should report the kind its expression produces.

Today the ProjectionCursor constructor builds each column's ColumnInfo with column(). For a select item that has no column name, it takes the label, or "expr", and always gives Types.VARCHAR with size 2000. The expressions already know their kind through getResultType. RowNumberExpression answers INTEGER. AggregateExpression answers its definition's type, DOUBLE for AVG, or the argument's type for MIN and MAX. FunctionExpression answers its definition's type or its first argument's. Nothing in the projection asks them.

I will keep column() as it is, so naming and the missing-column error do not change. Only for unnamed items I will then replace the entry with a typed copy. The copy keeps the name, uses the expression's sqlType, and takes its size from TypeResolver.resolve. When the kind is unknown (a null type or Types.NULL, for example a function with no arguments whose definition answers -99), the column stays VARCHAR 2000. getResultType can throw, so the constructor's callers need a check. Tests should cover ROW_NUMBER as INTEGER, AVG as DOUBLE, MAX(col) as col's kind, labels that are kept, and the VARCHAR fallback.